When a user is choosing the recommended series on the create-recommendation screen and the fragment is recreated (rotation, process death), the screen forgets which pick was in progress. The returned series can then be applied to the wrong slot or dropped. The in-progress pick should survive recreation so the result lands where the user intended.

CreateRecommendationFragment already keeps its `model` across recreation through onSaveInstanceState under STATE_MODEL and restores it in onViewCreated. It also has a `pickingRecommended` flag that probably records whether the series picker was opened for the recommended series or for the source series. That flag is not saved, so after recreation it falls back to its default. When the picked series comes back under RESULT_KEY, the handler probably checks the flag and writes the result into the wrong field of the model.

The fix is to save the flag as a boolean next to the model and read it back in onViewCreated only when savedInstanceState is non-null, with a default of false, so a fresh start keeps its current behaviour. I would rather persist the flag than send it to the picker and back, because the result contract keyed by RESULT_KEY can stay as it is. A test should open the picker for the recommended series, recreate the fragment, deliver a result, and check that it fills the recommended field rather than the source one.